PreferentialActivity has small bits of code noise that make it harder to read and that compilers and linters flag. Calls to HttpUtil.queryStringForGet pass their mode argument as hex literals like 0x01 and 0x02, which suggests bit flags where plain small numbers are meant. The shop adapter also casts values that are already Strings when it reads the "remark" field. The file should be cleaned up so these read naturally, with no change to any request, URL or display behaviour. This is part of a wider cleanup that is happening across several activities.

In this activity, HttpUtil.queryStringForGet is called in three places. The first is getList, which fetches shops for the discount. The second is the collect-discount request that runs off the main thread. The third is the shop-detail request fired from the list click, which uses position-1 because of the header. Each call passes the second argument as a hex literal, either 0x02 or 0x01. The values are just 2 and 1. Written in hex they look like flags meant to be combined, and I don't think they are, though I'd want to check the HttpUtil signature to be sure. I'll write them as decimal 1 and 2 so they read as plain mode values. The compiled value is the same, so nothing can change at runtime.

In the adapter's getView, list is a List<Map<String, String>>, so list.get(position).get("remark") already returns a String. The (String) casts around the StringUtil.isNull check and the setText call do nothing, and tools report them as redundant casts. I'll remove them. A null remark still goes into StringUtil.isNull just as it does now. So the VISIBLE/GONE branch behaves the same, and setText gets the same value.

I could add named constants for the mode argument instead. But I don't know what 1 and 2 mean inside HttpUtil, and a name I guess at could mislead. That change would also reach past this file, since every caller would need it. The sibling cleanups are doing similar local tidying. In one, a Toast duration of 1 becomes Toast.LENGTH_LONG. In another, a raw 205 becomes LoadingDataActivity.CONTINUE_LOGIN, and elsewhere redundant casts and dead statements go. Those cases use constants that already exist, and here I'm not aware of one. So decimal literals are the honest minimal step. If HttpUtil exposes named modes, they would be a better follow-up.

Because the behaviour is identical, there isn't much for a test to capture. Still, it's worth checking a few things. getList and the shop-detail click should still request the same URLs with mode 2. Collecting a discount should still send mode 1 and then post SET_COLLECT_STATE. A shop row with an empty or missing remark should still hide txt_ktvRemark, and a row with a remark should show its text. The file should compile without redundant-cast warnings.